The app-update button takes its content, after a finished download (install) and after a failed one (retry), from a holder named as if it held icons. That content is really the button text ("Install again" and "Retry"). The name should say so, so readers are not misled.

Today the default-kind update button in ComposeContentLambda calls Buttons.button with UpdateIcons.install in the branch before the UpdateState.Failed one, and with UpdateIcons.retry in the Failed branch. The other arguments are the supplier, the 48×48 size from eu6.a, false, three nulls, the composer, and the flags 805306368 and 508. Those composable contents render DialogButtonAction 11 and 12, which are the texts "Install again" and "Retry", not icons. Anyone reading the caller would expect images. I will move the two pieces of content into a small holder, UpdateLabels. Each piece is a Cleanup with the same group keys (-1865071398 and 1330264561), the same action and false. I will point both call sites at that holder and leave the other arguments unchanged.

Renaming only the fields would keep the misleading class name, so I am giving them a new holder instead. Any other users of UpdateIcons still need a look before it can go away. A test should check that the button shows "Install again" after the download finishes and "Retry" after a failure. The composition keys must stay as they are, so recomposition behaves the same.